The account header view (avatar, nickname, level/points row) talks to EventBus through unclear one-letter names: the bus class `c`, the subscriber annotation `m`, and calls like `c.e().e(this)`, `c.e().c(...)` and `c.e().f(...)`. Nobody can tell from reading it what is registered, posted or unregistered. The view should use the ordinary, documented EventBus API, and its behaviour must stay the same. That means registering when it is built, posting drawer-click events, handling the user-cache and treasure events on the main thread, and unregistering when it is detached.

Right now `initView` registers the view on the bus with `c.e().e(this)`. The avatar, name and tips click listeners, and the listener built later in the level/points code, each wrap their work in a runnable. When `eventId` is not 0 they hand that runnable off with `c.e().c(new DrawerLayoutChildViewClickEvent(eventId, runnable))`. Otherwise they run it directly. The attach-state listener calls `c.e().f(AccountNickInfoView.this)` in `onViewDetachedFromWindow`. The two handlers, `onUpdateUserCacheEvent` and `onGetUserTreasureEvent`, carry `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported under its real name, which makes the opaque `c` and `m` stand out even more.

These names don't explain themselves, and that is the whole problem. To read the code you have to know that `e()` is the default instance, `e` registers, `c` posts, `f` unregisters and `m` marks a subscriber. I'm replacing them with `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. The call sites and their order stay as they are. Register still happens in `initView`, unregister still happens on detach, and the `eventId != 0` branching is untouched. The readable form should mean exactly what the terse form meant, nothing more.

I could add a small wrapper around the bus for this view, or a shared helper for the whole project. That would add a layer whose only job is to forward four calls, and it would hide the annotation-driven subscriber lookup that EventBus relies on. The annotation can't be wrapped anyway. So I'm calling the library directly, the way its documentation shows.

The subscriber methods have to stay public and keep `@Subscribe` with `ThreadMode.MAIN`. If they don't, the bus finds no handlers, or it delivers the events off the UI thread while the handlers touch views. The `event == null` guards remain. I also have to get the mapping right: the same `c.e()` prefix is used for register, post and unregister, and only the final letter differs. Swapping `c` and `e` would register on every click instead of posting. Other classes probably use the same short forms, including whatever subscribes to `DrawerLayoutChildViewClickEvent`. They need a look so the whole project uses one consistent API against the same library. The build's EventBus dependency should also be checked to confirm it exposes these standard names.

A test should pin down four things. After `initView`, posting an `UpdateUserCacheEvent` or a `GetUserTreasureEvent` reaches the handlers on the main thread. Clicking the avatar, name or tips with a non-zero `eventId` posts a `DrawerLayoutChildViewClickEvent` carrying that id and runnable, and with an id of 0 it runs the runnable immediately instead. After the view is detached, posted events no longer reach it.